The on-site consultancy booking screen no longer builds against the code around it. It expects the stored user id as text and calls a button-refresh method on the testing screen that has been renamed. Other code also cannot ask it to show the selected date's slots once its calendar is ready. It needs to build and work again.

Right now `OnSiteConsultancyNewActivity` reads `prefsHelper.getUserId()` into a `String`, but the getter probably returns a `Long` now. After refreshing `OnSiteConsultancyTestingActivity.serviceAdapter`, it calls `updateRaiseRequestButton()`, which that screen now seems to call `updateContinueButton()`. Both are call-site fixes, so I'll match the types and names and not add conversions or a compatibility alias. The `userId` local is never used inside its `if` block. I'll fix only its type here and leave the cleanup for later.

Something outside this class also has to trigger the slot list after the calendar is set up. The slot logic already lives in `loadSlotsForDate`, so I'll add a small public entry point that passes in the current `selectedDate` rather than make the loader or the field public. `selectedDate` may still be unset at that point, and what the loader does with a null date still needs a look. A test should check that the slot list shows the selected date's slots once the calendar is ready, and that picking a service refreshes the continue button.